The shared three-argument lambda in BillingCardLambda is hard to follow because its names say the wrong things. The billing card's two text buttons point at generic slot fields named slotM and slotN, which say nothing about what they show. In the text-field selection branch, the boolean is called isFromSoftKeyboard and the node is called selectionState, and neither matches what they are. The drag and semaphore branches use vague names too. I want every name and comment here to describe what the value really is, with no change in behaviour, so the next person can reason about this code safely.

This class is one Function3 that switches on a kind index. Case 5 handles a set-selection request on a text field. It casts state to CoreTextFieldSemanticsModifierNode, reads two Integer offsets and a Boolean, and maps the offsets through getOffsetMapping().transformedToOriginal only when the Boolean is false. It then checks getEnabled() and compares the offsets with the packed current range: start is in the high 32 bits and end in the low 32. If both ends are at least 0 and at most the text length, it either enters selection mode (for a non-empty range with the flag false) or calls exitSelectionMode. It then invokes onValueChange with the same annotated string and the new TextRange, and returns true. An out-of-range request only calls exitSelectionMode and leaves the result false. Case 7 forwards only the position of the second argument to a Function1. Case 9 calls release() on a SemaphoreAndMutexImpl no matter what the cause is.

The names are the problem. The Boolean is called isFromSoftKeyboard, but what it really controls is whether the offsets are already relative to the original text, because that is the only reason to skip the offset mapping. relativeToOriginalText says this exactly, and the comments should use the same wording. The cast object is the semantics modifier node, not a selection state, so I'll call it semanticsNode. The local in both else branches is called toolbar but holds a TextFieldSelectionManager, so manager fits better. In case 7 the shape is a drag-start callback: a down change, a slop-trigger change and an over-slop offset. Naming them onDragStart, down, slopTriggerChange and overSlopOffset makes it plain why only slopTriggerChange's position is used. In case 9 the object is a semaphore, not a count of permits.

The two TextButton calls in the billing branch use VpnScreens.slotM and slotN. Across the project the VpnScreens fields are being renamed by meaning, and those two become resendVerificationText and verifiedText. So here I only switch the references, and they have to match the new field names or this file won't compile. I could leave a comment beside the old slot names explaining them, but that keeps the opaque name at every other call site, and FeedbackCardContent already moves to reportFieldLabel. Renaming once at the source is cleaner.

Every condition, the order of calls and the return values have to stay exactly as they are. That means the two separate `if (!flag)` checks, the min ≥ 0 and max ≤ length bounds (an end equal to the length is allowed), the choice between enterSelectionMode(true) and exitSelectionMode, and result being true only on the in-range path. Case 7 still ignores down and overSlopOffset. Case 9 still releases whether or not the cause is null. I'll rewrite the comments to use the new names but keep what they claim. The comment about updateFloatingToolbar(false) and setting the handle to None doesn't obviously match the exitSelectionMode call, so it still needs a look before I trust it.

Other code also has to change. Every reader of the renamed VpnScreens fields needs updating, including slotR in FeedbackCardContent and the NoticeLambda cards, and any other file that still names a slot field needs checking. The NavigationAction indices 7 and 8 used in the billing branch stay the same.

A test should lock in the behaviour of case 5, because a rename there could hide a flipped condition. With the flag false, the offsets should go through transformedToOriginal, and with it true they should be used as given. A request equal to the current range, or any request while disabled, should return false and not call onValueChange. A range ending at the text length should be accepted, and a negative end or one past the length should only exit selection mode and return false. A collapsed range should exit selection mode, and a non-empty range with the flag false should enter it. Case 7 should pass only the second change's position, and case 9 should release exactly once.